On the member consumption-card screen, typing more gold than the member holds into the withdrawal dialog is never caught. The "金币不足" (not enough gold) warning never appears and the amount is not capped to the balance. Separately, if the member-info request comes back with a non-zero errcode, the loading dialog opened on entry stays up and no error is shown. The over-balance case should warn and reset the field to the whole-number balance. A failed member lookup should show the server-error toast and close the dialog.

In the et_jinbi check, once the text has three or more characters, xfkGold is the typed value and x is that value divided by 100. The guard compares x > xfkGold. For any positive input, a hundredth is never larger than the whole, so the balance branch is dead. The right test is the typed amount against the balance, xfkGold > goldValue. The reset also writes String.valueOf(goldValue). Since goldValue is a boxed float-like number, that likely puts a decimal such as "10000.0" back into a field meant for whole coins. I'll write goldValue.intValue() instead. I'll leave tv_xfd as it is. Rewriting et_jinbi probably fires this check again, and the capped value then falls into the normal branch, which is fine.

In userinfo(), a parse exception or data shorter than six characters posts message 22, and a good reply posts 40. A non-zero errcode posts nothing. Message 22 is the only failure path that dismisses customProgressDialog, so that case leaves the spinner up. Adding an else that posts 22 reuses the existing toast-and-dismiss handling rather than adding a second error message. I'll update the comments on the handler and on userinfo() to match. A test should top up a balance, open the withdrawal dialog, enter more than the balance, and assert both the "金币不足" toast and the field reading the integer balance.